Preference file names such as "ignoredPkgs" are typed as raw string literals in each place that reads or writes them, so the speedy-set list and other readers can silently drift apart after a typo or rename. The ignored-apps file name should be defined once and shared by every caller, so the stored flags stay consistent.

Right now SpeedySetAdapter builds its select array by reading a boolean for each game's packagename from the preference file "ignoredPkgs". selectItem flips that flag and writes it back under the same literal. The same pattern appears elsewhere: MainActivity and PackageChangeMonitor read the token from "qb_user" with the key "token". Every duplicate literal is a spot where a misspelling leads to a different file with no error. That is the need.

I'll follow the storage.file package, which already holds SystemConfig and is where UserMsgFile, with FILENAME and TOKEN, is going. I'll add an IgnoredAppFile class with a FILENAME constant and use it in both the constructor and selectItem. The constant must stay exactly "ignoredPkgs", or flags users already saved would be orphaned. Probably other classes also read that file, and they need a look too. A test should check that a flag saved through selectItem shows up as the initial select state when a new adapter is built for the same package.